When a field is declared with a boxed wrapper type (a nullable Float, Double, Int or Boolean in Kotlin, which maps to java.lang.Float and so on), setting it through ReflectionUtils with a number, BigDecimal or string value does not convert it. The value is then assigned with the wrong type. Conversion should work for boxed fields the same way it already works for primitive ones.

In ReflectionUtils, before assigning a BigDecimal, Number or String value, the code checks the field's declared type and converts the value to Float, Double, Int or Boolean. Each condition compares `field.type` to the same class twice, for example `Float::class.java || Float::class.java`. In Kotlin, `Float::class.java` is the primitive `float`. So a field of type `java.lang.Float` never matches, and the raw value, say a BigDecimal or a String, is probably passed straight through and fails, or is stored with the wrong type, when assigned. The duplicated comparison clearly means to cover both forms, so I'll make the second operand in each pair `::class.javaObjectType`. That keeps the existing structure rather than adding a separate wrapper lookup.

The Int branch still parses through Double, so "3.7" becomes 3 for boxed Int fields as well. Tests should set values on a nullable `Int?`, `Double?`, `Float?` and `Boolean?` field from a String and from a BigDecimal, and check that both the resulting type and the value are correct. They should also confirm that primitive fields behave as before.